Tapping an attendee's name or avatar in a forum comment list, when that attendee is someone other than the signed-in user and the viewer has the attendee-profile-view privilege, currently opens AttendeeProfileFragment. Across the rest of the app, such as the chat bot, leaderboard, sponsor and exhibitor details, messaging, photo pager, session online attendees, recognition and networking screens, the same action is meant to open AttendesDetail_Fragment, the screen the transaction tag "AttendesDetail_Fragment" already names. Forum comments should open that same attendee detail screen on both phones and tablets, so the experience is consistent everywhere.

In CommentListAdapter there are four places that react to a tap on another attendee. Each first checks whether the tapped person is the current user and, if so, starts MyProfileFragment under the tag "MyProfile_Fragment". Otherwise it asks databaseHandler.hasAttendeeProfileViewPrivilege with the code "201805253", the current event ID and the user ID, and when that passes it builds an AttendeeProfileFragment. On tablets that fragment goes through util.startTabletDetailsFragment with the tag "AttendesDetail_Fragment" and two true flags; on phones a separate branch handles it. So the tag already claims to be the attendee detail fragment, yet the class created is a different one.

The underlying need is a single attendee profile destination. The same substitution is being made across the chat bot adapter, LeaderbrdDetailsFragment, the sponsor and exhibitor detail screens, MessageDetail_Fragment, PH_ImagePagerFragment, Message_Attendee_Fragment, SessionOnlineAttendee_Fragment, RecognitionDetailsFragment and Networking_fragment. If the forum comment list kept AttendeeProfileFragment it would be the odd one out, and anything that looks the fragment up by the "AttendesDetail_Fragment" tag would probably get an object of the wrong type. Further files outside this set likely change in the same way, and any remaining import of AttendeeProfileFragment still needs a look.

The least risky approach is to swap only the class, replacing the import and the four instantiations with AttendesDetail_Fragment while leaving the privilege checks, the self-profile branch, the tags and the tablet flags untouched. I could instead route every caller through a shared helper, but these handlers are deeply nested and duplicated, and folding them together would widen the change beyond what is asked. Variable names like profileFragment can stay as they are. I am assuming AttendesDetail_Fragment takes the same arguments the existing code passes to AttendeeProfileFragment, such as the attendee ID in the bundle. I should confirm that, because any key the new fragment expects but never receives would give a blank or broken screen.

Among the edge cases, the phone branch after the `else {` deserves a check to confirm it passes the fragment on in a way AttendesDetail_Fragment accepts. The first two call sites sit inside a nested listener, probably the comment mention or like popup, while the last two come from the main comment row; all four need the same treatment so no path is missed. The self-profile branch and the branch without the privilege must keep behaving as they do now.

A test should pin down that, for a non-self attendee whose viewer holds privilege 201805253, each of the four tap paths puts an AttendesDetail_Fragment on the stack under the tag "AttendesDetail_Fragment" on both tablet and phone. It should also cover the self case, which still yields MyProfileFragment, and the case without the privilege, which navigates nowhere new.